On a device with no dialer or no browser, such as a tablet, tapping the phone link or a web link on the About page must not crash the app or leave it on a broken screen. The page should simply stay as it is. This case needs coverage so it doesn't regress.

The About test drives the page through the `click` helper on `about.webView`. It checks that the store link produces an `Intent.ACTION_VIEW` with the expected `market://` data. It never checks what happens when nothing on the device can handle a link. Under Robolectric, starting an activity normally succeeds whether or not a handler exists, so a missing dialer or browser never shows up in the test. To model that, I call `checkActivities(true)` on the shadow application from `RuntimeEnvironment.getApplication()`. With that set, an unresolvable intent behaves as it would on a real tablet.

With handlers off, I click a `tel:` link and an `https` link. I then use `assertSame` to check that `AppStartTest.top(main)` is still the same `about` fragment instance. That pins down two things: the clicks do not throw, and nothing replaces the page. Whether `click` copes with no intent being started still needs a look. I put these steps after the store assertion so the earlier checks still run with normal resolution.